The parameter names on the presenter interface in ExtServiceContract no longer describe what the implementing presenter sends to the server for the external-service URL, CA list and transaction-password calls. Since every argument is a String, callers can pass values in the wrong order and it still compiles. The names should say what each position really carries.

Right now getExtServiceWebUrl is declared as (orgId, userId, serviceId), but ExtServicePresenter takes (accessToken, serviceCode, accountType) and passes all three to jumpOutServicePage. getAllAvailableCaList declares (certType, orgId, userId), while the presenter forwards only its second and third arguments to the API. verificationTransactionPassword declares (organizationId, password, flowType), but the presenter forwards its second and third arguments as the account and the password. All of these are Strings, so the compiler cannot catch a swap, and a caller who trusts the interface names can send the wrong values. The interface's own comment already warns about this with the sixteen-String method.

I am naming the contract and the presenter together after what the API really receives: (serviceId, serviceType, serviceUrl) for the URL call, (caType, orgId) in the trailing positions of the CA list, and (telephoneNum, password) in the trailing positions of verification. The same names go into the related contracts, and the presenters change with them. Every call site still needs checking against the new meanings. A test should mock the API and confirm that telephoneNum reaches it before password, and that caType reaches it before orgId.